In ShopFragment, the LiveData observers for the shop banners and for the last-order address history are bound to the host activity's lifecycle. When the fragment's view is destroyed and recreated, old observers stay alive and write into stale bindings and adapters, and observers pile up. These observers should only live as long as the fragment's view.

Right now both the getBannerShop and postListAddressByLastOrder results are observed with `act as LifecycleOwner`. That ties the callbacks to the activity, which outlives the fragment's view. If the user navigates away and back, or the view is recreated, the earlier observers remain registered. They call handleApiCallback and push data into bannerAdapter and lastOrderAdapter, which may belong to a destroyed view. Each new call also adds another observer instead of replacing the old one.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed, and they only deliver while the view is at least started. Using the fragment itself as owner would not help, because it survives view recreation. handleApiCallback still receives `act` as a context, which is fine. I should check other observe calls in this class and in BaseFragment for the same pattern. I should also confirm these functions only run after onCreateView, because viewLifecycleOwner throws before the view exists. A test should rotate or re-navigate and verify the banner and history adapters each get one insert per load.